Across the app, callbacks decide whether an async task succeeded by comparing result.getStatus() against a bare literal 0. The same magic number is repeated in activities, fragments, models and shared callback base classes, with comments explaining that "status 0 means success". This is hard to read and easy to get wrong. We want every success check to refer to one named value on AsyncTaskResult, so the meaning is clear at each call site. Behaviour must not change.

Today every callback in this screen checks status with result.getStatus() != 0 and branches on that. The update and save callbacks send a non-zero status to AsyncTaskUtils.handleMessage with Common.UPDATE or Common.SAVE. The borrow-in list load and the image list load do the same with Common.LOAD. On zero, each shows its success toast or goes on with its data. Nothing is wrong with the logic. The problem is that success is spelled as a literal in many files: TruckSalePrintLoader, ListAsyncTaskCallback, PayResultActivity, ContextUtils and others, and more files I haven't opened probably do it too. The comments there say in words what the number means.

I'll refer to a named constant, AsyncTaskResult.SUCCESS, in place of the literal. It must equal 0, or every branch flips. I prefer this to adding an isSuccess() method on the result. Some call sites already guard against null (result != null or failed(result)) and others do not, so a plain comparison keeps each site's null handling exactly as it is. The change stays mechanical: in this file each != 0 becomes != AsyncTaskResult.SUCCESS. I'll leave the unguarded result.getStatus() calls in the update and save callbacks as they are, since changing them is out of scope. Subclass results such as LoadImageListAsyncTaskResult inherit getStatus, so the constant reads naturally there too.

I still need to search the whole project for other getStatus() == 0 and != 0 checks and convert them all, so no literal is left. A test should pin down that SUCCESS is 0, and that a callback takes the success branch for status 0 and the handleMessage branch for any other status.